The ad manager class does not build, and parts of it are hard to follow. Its catch blocks name the caught exception `e`, which hides the `e.f.b...` calls inside those same blocks. The foreground check before showing an interstitial, and the code that puts a Qureka banner image into an `ImageView`, go through chains of one-letter names instead of the lifecycle and image-loading libraries' public calls. The class should compile, keep the same behaviour, and read clearly. It should also hold a click count, starting at zero, for the other ad code.

Today the native-ad loader wraps each remote call in a try block and names the `RemoteException` `e`. Inside those catch blocks it logs through `e.f.b.a.c.j.s3` and `e.f.b.a.c.j.h3`. Java resolves `e` to the local exception first, so `e.f` is read as a field of `RemoteException` and the class fails to compile. There are four such blocks: the native listener, the ad listener, building the `AdLoader`, and loading the ad. The interstitial path checks whether the app is at least `STARTED` through `q.c.i.b`, imported as `c.q.q`. The Qureka fallback loads a random entry of `nativeAdManager.bannerImages` through `e.c.a.b_2.c(activity).b(activity).k(Drawable.class).A(bannerImage).z(imageView)`. What either chain really points at is unclear.

The compile error is only a naming clash, so I will rename the catch variable to `ex` in all four blocks. The log calls then resolve `e` as the package again. I prefer this to rewriting every call with a fully qualified prefix, since the rest of the file uses the `e.f.b...` form. For the foreground check I will read `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` and keep the `compareTo(Lifecycle.State.STARTED) >= 0` test unchanged. `AppOpenManager` already observes `ProcessLifecycleOwner`, so that dependency is in place and both full-screen ad paths judge the foreground the same way. For the banner I will use `Glide.with(activity).as(Drawable.class).load(bannerImage).into(imageView)`. I read the old chain as the same with/as/load/into steps, but I can't confirm what each letter does, so it is worth checking once. The `c.q.q` import goes, and imports for `ProcessLifecycleOwner` and `Glide` come in.

On edge cases: the random pick still throws `IllegalArgumentException` if `bannerImages` is empty. The comment already warns of this, and `NativeAdManager` fills the array with one drawable. When the process is below `STARTED`, the caller must still be told the ad was dismissed so it can go on. The new state read must not change that branch. `Glide.with(activity)` probably refuses an activity that is already destroyed. The callers reach this from a native-ad callback, so whether the activity can be gone by then needs a look.

I will also add a public `clickCount` field, a `long` starting at 0, next to `siteUrl`. It probably backs click handling elsewhere, such as `QurekaClickListener` or the other managers, and I still need to check who reads and increments it. Nothing in this class uses it yet. Beyond that, the project's build must declare Glide and the lifecycle-process artifact, and any other file that imports `c.q.q` or uses the same exception naming should get the same treatment.

A test should first pin down that the class compiles. It should check that a failing remote call during a native load is logged and the code falls through, with the stub `AdLoader` built after the loader fails. It should cover the interstitial branch with the process lifecycle below and at `STARTED`, expecting the dismissal callback when backgrounded. It should confirm that the banner fallback sets one of `bannerImages` on the image view and attaches the click listener. Finally, `clickCount` should start at zero on a fresh instance.